Compose helpers are misplaced today. The routine that remembers composable lambdas, the slot-bit helper used by the composable lambda wrapper, and the scaffold slot layout all sit on a class called HexFormat, which has nothing to do with any of them. Anyone reading a screen like the list screen is misled about where that behaviour lives. These helpers should live in classes whose names match their purpose. Runtime behaviour must stay exactly the same.

ListScreenContent currently calls HexFormat.rememberComposableLambda in three places. One builds the permission banner passed to animatedVisibility, which shows only while permission is denied. One builds the empty-state action that triggers onRefresh. One builds the overlay button content for animatedOverlay. ComposeLambda, in turn, uses HexFormat.bitsForSlot to compute the changed-marker flags, and SlotContent calls HexFormat.slotLayout. A hex-formatting class holding composition helpers is a naming problem and nothing more, so this change only moves them. I'll put the lambda-memoisation and slot-bit helpers into a ComposableLambdas holder and the slot layout into a Scaffolds holder. Splitting them keeps each class cohesive, which is better than leaving everything on one grab-bag class under a new name.

Every call keeps the same arguments: the same keys (1347348684, -1176787507, 1636595462), the same content objects, and the same composer flags (1572870/30, 24576/8, 200064/16). Composition groups therefore line up exactly as before. The risk is a missed call site, and since further files are involved, I'll search the whole project for remaining HexFormat references to these three methods. I'll also check whether HexFormat still has real members once they're gone. A test should render the list screen in its denied, empty and button-visible states and confirm the same output and recomposition behaviour as before.